In the chat's full-screen picture preview, swiping sideways does not move to the next or previous picture of the conversation. Users open a picture from the chat and expect to page through the other pictures of that chat, but the pager does not respond to a one-finger horizontal drag on an unzoomed picture. Opening a picture can also land on the wrong page, because the chat's pictures finish loading after the preview has opened. The preview should open on the tapped picture and turn pages on a sideways swipe. Panning should still work once a picture is zoomed in.

The preview, ImagePreviewDialog, builds a pager over the chat's gallery. It starts on the page whose identity matches the tapped message. Each page is a ZoomableChatGalleryImage: a Box with two pointerInput blocks, one for taps and long presses and one running detectTransformGestures. That transform detector updates scale within 1f to 5f and adds pan to offset only when scale is above 1f. Otherwise it resets offset to zero.

Even with no zoom, detectTransformGestures still consumes every drag it sees. A one-finger horizontal swipe therefore gets eaten by the page, and the pager beneath it never scrolls, so paging looks broken. A second problem comes from rememberPagerState: it takes its initial page only once, when the dialog is composed. If the gallery holds only the current picture at that moment and fills in later, indexOfFirst gives 0 and coerceAtLeast(0) keeps it there. The pager then stays on the first picture even after the tapped one shows up at a higher index.

For the gesture I could guard the existing detector so it ignores pan when scale is 1f. But detectTransformGestures decides on consumption inside its own loop, and I would end up writing a custom pointer loop. The transformable modifier already takes a canPan predicate. With canPan set to scale > 1f, an unzoomed page leaves single-finger drags alone, so the pager can take them, while pinch-zoom still works. I move the state update into rememberTransformableState with the same clamping and offset logic, so zoom behaves as before. Tap and long-press detection stay in their own pointerInput.

For the starting page, I add a LaunchedEffect keyed on whether the gallery has more than one item. When that key flips to true, the effect scrolls the pager to the index of the current identity. Keying on gallery.size itself would re-scroll on every later load and drag the user back to the tapped picture while they browse, so I avoid that. The flip to true is the moment the chat's pictures arrive. If the gallery already has several items when the dialog opens, the effect still runs once, and it only confirms the page the pager already started on. The existing reset of scale and offset when a page is no longer current still matters. It keeps a page that was zoomed and then left from blocking the swipe back, since canPan reads the live scale.

The test should cover the real user path. The fake peer sends two image messages, so the test helper say needs a message type parameter and a way to merge extra frame fields; it defaults to text so existing callers keep working. I publish a generated PNG twice as the two pictures and open the chat screen. Then I wait for two nodes with the content description "图片消息" and click the second. I wait for the "2 / 2" indicator, which pins down the initial-page fix. Next I find the scrollable node that contains the "图片" picture, perform swipeRight on it, and wait for "1 / 2". That proves a sideways swipe on an unzoomed picture turns the page.

The test needs a few new imports for the matchers, touch input, and the ByteArrayOutputStream used to encode the bitmap. Timeouts follow the 15-second waits the other tests in the class use.